The video base library's account API has been renamed. The facade AccountFacade, the profile type AccountProfile and the login info type are no longer the names the library exposes. This personal-info fetcher still calls the old names, so the module no longer compiles against the library. It needs to use the library's current account facade, callback and profile types. The behaviour must stay exactly as it is now.

Today fetchPersonalInfo reads openId and token from AccountFacade.getAccountInfo(). If either is empty, it logs "login but without token" and returns without calling the callback. When the request brings back a non-null userProfile, it builds an AccountProfile from userId, smallAvatar, nickname, location, age, gender and birthday. It pushes that through AccountFacade.updateUserInfo and hands it to the callback. A null profile or an error gives the callback null. The library now exposes the facade as com.vivo.video.baselibrary.account.AccountManager2, with a nested AccountLoginCallback, and the profile type is UserProfile. The provider class that calls fetchPersonalInfo is already being moved to these types, so the callback parameter type has to match what requestLogin receives.

This is a rename only. I swap the import to AccountManager2, change the callback type, and build the library's UserProfile with the same seven arguments. There is a name clash: this file already imports com.vivo.content.common.account.userinfo.UserProfile for the fetched result. I therefore fully qualify the library's UserProfile rather than import it. Renaming the local import would touch more of the file. The early return without a callback, and the null-on-error path, stay as they are. A test should check that a non-null profile updates the facade and reaches the callback with the same field values. It should also check that a null profile yields null and that a missing token never invokes the callback.